Several message queries return the wrong data or do not match the messages table. Purging old messages removes rows whose entity code equals the retention period instead of rows older than that many days. The per-date count counts everything before the date instead of messages on that day. Customer lookups filter and group on columns the table probably no longer has, and the customer list lacks name and company. Feeds should show newest first in a stable order. Retention, daily counts, per-customer views and the customer picker all depend on these queries being right.

At present `deleteBeforePeriod` runs `DELETE ... WHERE entityCode = :period`. That compares an unrelated column to a number of days, so retention either deletes nothing or deletes arbitrary rows. `getCountByDate` uses `dateTime < date(:date)`, which is a cumulative count and not a per-day one. `customerPaged` and `getAllCustomers` reference `customerId` and `partitionId`. The entity probably exposes `customerSecondCode` and `customerPartition` instead, so I need to check the entity and bring the queries into line with it. The paged feeds sort by `dateTime`, while `all()` sorts ids ascending. I want every listing to be newest-first by `id`, which also gives a deterministic order when two messages share a timestamp.

For retention I compare `dateTime <= date('now', '-' || :period || ' days')`. For the daily count I compare `strftime('%Y-%m-%d', ...)` on both sides. Both only work if the `Date` type converter stores `dateTime` as an ISO-like text value. If it stores epoch millis, SQLite's date functions will misread it. That converter still needs a look before I rely on this. The `<=` bound means a row stamped exactly at the cutoff is deleted. Sorting by `id` assumes ids grow with arrival order, which probably holds for an autogenerated key.

`getAllCustomers` now returns distinct tuples of code, name, company and partition, and skips rows with a null `customerSecondCode`. `Customer` must have matching fields for Room to map them, so I need to check it. If name or company differ between rows, one customer would come back twice, yet the doc comment I am adjusting still describes the grouping only as per customer and partition. Tests should cover these cases: deletion at and around the cutoff, counting only same-day messages, descending id order, one customer with two partitions yielding two entries, and null-customer rows being excluded.